The ColoredPanelLambda replay passes the stored header, body and footer ComposableLambda fields straight into BannerImpl, whose slot parameters are typed as Function2. The call should type-check cleanly against that signature so the component compiles. It should keep the same argument order and behaviour.

Right now invoke rebuilds the flags with bit 0 set through updateChangedFlags. It then calls layout.BannerImpl with the colors, shape, padding, elevation and modifier, followed by headerLambda, bodyLambda and footerLambda as raw ComposableLambda values, and returns kotlin.Unit.INSTANCE. BannerImpl probably declares those three slots as Function2, and passing the ComposableLambda fields without a cast doesn't line up with that. The fix is to cast each of the three fields to Function2 at the call site. I'm choosing that over retyping the fields, because the constructor and its callers still hand over ComposableLambda instances.

The sibling lambdas for errorBanner, loadingBanner and successBanner need the same casts. They also gain a trailing default-mask argument of 0, and DialogContent's body gets the same cast. BannerImpl here keeps its existing arity, so I add no extra argument. Whether BannerImpl takes a default mask still needs a look against its declaration. A test should invoke the lambda with a Composer and check three things. The header, body and footer objects must arrive in that order. The flags must carry bit 0. The result must be Unit.